The top-up balance dialog fills its grid with a list called `models5`. The name says nothing about what the list holds, and it hints at a sequence of lists that does not exist. Anyone reading or extending the dialog has to trace the code to learn that the list holds the four top-up price cards. I want the list named for what it holds, with no change to how the dialog looks or behaves. This is part of a wider cleanup of unclear local names across the app.

Right now the dialog builds an empty `ArrayList` of `RatesPlanModel` named `models5` and hands it to a `RatesPlanAdapter`. The adapter is then attached to the `RecyclerView`, which uses a two-column `GridLayoutManager`. After that the code builds four `RatesPlanCard` objects with prices 5.00, 10.00, 15.00 and 20.00, gradient backgrounds, and indexes 0 to 3. It appends each card to that list as a model of type 2, then shows the dialog. The "5" in the name carries no meaning here, and that is the whole problem.

I'll rename the local to `topUpModels`, which is what it holds. The new name has to appear at the declaration, at the adapter's constructor argument, and at all four `add` calls. It is a local variable, so nothing outside this method can refer to it, and a plain rename is enough. I could also pull the four near-identical card blocks into a loop over the prices and drawables, since the code invites that. But I want this step to be a pure rename, so the behaviour and the diff stay easy to check, in line with the other renames going in alongside it. I'll also keep the existing comments about the column count, the index order and the model type as they are.

One subtlety stays unchanged. The models are added after `setAdapter`, and the adapter works on the same list instance. Whether the items appear without a notify call depends on the adapter and the timing of the first layout, and the rename doesn't touch that. A test only needs to confirm that the dialog still shows four cards in the same order and with the same prices.